Two tests in StoreOrderTest each spell out, step by step, the same path to the order screen. They open the store, add one 红烧牛肉饭 to the cart, wait for the cart count to read 1, press buy twice, land on PlaceOrderActivity, and wait for the amount to appear. The copies can drift apart, and a change to any step has to be made in both. I want this shared path stated once so each test reads as its own scenario. Both tests must keep their current behaviour and assertions.

Right now two tests in StoreOrderTest walk the same sequence inline. One covers picking coupons and the other the checkout sent through `send` first. Each takes the store's rightRecycler and carCount and taps the add widget on the 红烧牛肉饭 row. Each waits until the count reads "1", clicks buyButton, and then clicks the buyButton inside the ServiceCarPopupView. Each gets the PlaceOrderActivity from `next(store)` and waits until needPayMoney has text. After that the two tests differ. One parses the total as a double, and the other keeps it as a string before opening youhuiquanLayout.

I'll move that sequence into one private static method on the test class. It takes the CommodityListActivity and returns the PlaceOrderActivity only after the needPayMoney wait has passed. I'm keeping the wait inside the method and not leaving it to each caller. Both callers read the total right away, so a screen returned without a shown amount would just bring back the race in every test. Each caller still looks up its own `total` TextView from the returned activity, which keeps the lookup short and spares me a second return value. I thought about extending `openStore` so it goes all the way to the order screen. But `openStore` has other uses, such as the reviews test that stays on the store page, and the name says what it does, so it stays as it is. The new method sits next to it with a one-line doc comment in the same style.

The method throws Exception because `next`, `Jobs.waitFor` and the other helpers it calls probably declare checked exceptions. The calling tests already throw. The order of steps has to stay exactly the same, including both buyButton clicks: the one on the store and the one on the popup. Nothing about the product name or the expected count should change. What each test does before it, such as the coupon `send` or the checkout `send`, stays in the test, so the helper makes no assumptions about server state. The same tidy-up is being done in ConfirmOrderActivityTest, where a shared setup to the confirm screen is being pulled out in the same way, so the two test classes stay alike.

No new test is needed, because this is a test-only restructure. The check is that both tests still pass with their assertions unchanged. The totals parsed before and after coupon selection should match what they were before, which confirms the helper waits long enough and leaves the screen in the same state.